The test covering the "shared by me" and "shared with me" lists and their radio buttons checks that the list shows "Road" after the playlist radio button is clicked. It never checks that the old content, "report.pdf", stays on screen while the server reply is still pending. A change that updates the list before the reply is delivered to the UI thread would therefore pass. The test should pin down that the list changes only on delivery.

Right now the test opens the shared page, asserts that the by-me list holds "report.pdf", calls settled, clicks the playlist radio button, then calls loaded and asserts "Road". The background work and its delivery both happen inside loaded, so the test can't tell "the list switched when the reply was delivered" apart from "the list switched as soon as the background call returned". I want an assertion in the gap between those two moments: the background part has finished, the result has not been posted to the main looper yet, and the list still reads "report.pdf".

To make that gap observable I'll use ShadowPausedAsyncTask.overrideExecutor before the click. It will run each task on a real thread and count down a CountDownLatch once the run completes. After the click, the test waits on the latch with a 20-second bound and asserts it fired, so a hang fails instead of blocking forever. Then it checks the rows are unchanged. Under the paused looper the onPostExecute step probably stays queued until loaded idles the main looper, which means the existing "Road" assertion after loaded still holds. The method needs throws Exception because of await. One thing still needs a look: whether the override is reset between tests, or whether it leaks into later tests in this class.